The wheel-picker listeners, such as the time selector's minute listener, implement an interface called `com.widget.wheel.e` and override a method called `a`. Neither name says what it does, so reading or wiring these listeners means guessing. The wheel library's listener type and callback should have descriptive names so this code reads clearly.

MinuteWheelListener implements `com.widget.wheel.e` and overrides `a(WheelView, int, int)`. When the hour wheel sits at 0 it adds one to the new index, then rebuilds `activity.time` as hours times 60 plus minutes. The logic is fine. The problem is only that the interface and its method have unclear one-letter names. I am giving them proper names in the wheel library, `OnWheelChangedListener` and `onChanged`. That is better than adding comments to every listener, because the names then document themselves wherever they are used.

A Java interface rename forces every implementer to change at once, or the build breaks. That covers all the NotifySettingsFragment listeners, TimeSelectorChangeListener, and this class. The numeric adapter `d` gets the same treatment in TimeSelectorActivity. Its `c` and `b` calls probably need a look too. WheelView must call `onChanged` when it notifies listeners. A test should check that the minute wheel still yields hour*60 plus index+1 at hour 0.